When an auto-login with a stored refresh token meets a dormant account, the sleep screen appears. Waking up logs in and is tested, but refusing the wake-up is not. Refusing must log the player out: the stored refresh token is cleared, no screens stay open, and the account stays dormant. Otherwise the next launch meets a stale session and the behaviour is undefined.

Right now the dormant auto-login test covers only one path. It stores the account's refresh token in StoveShare, invokes api 1, and checks that the top screen's intent carries SUI_SLEEP, then that waking up logs in. The other answer on the sleep prompt, the dismissal, is never exercised. The prompt is a StoveUtils.FragmentAlert dialog, and nothing checks what its negative button does to the stored session. I want that refusal pinned down, because a token left behind after a refusal would bring the same prompt back on every launch.

I'll extend the existing test and not add a separate one, since both cases need the same dormant account. First I invoke, press BUTTON_NEGATIVE on the alert's dialog, and assert three things: host.screens is empty, getLoginRefreshToken returns null, and a.dormant is still true. Then I store the token again and run the current wake-up path unchanged, so the test shows the account can still be woken after an earlier refusal. The test name changes to cover both outcomes. Whether the alert's negative handler already clears the token and closes everything still needs a look.